The auction list adapter sizes its cover images through a utility called `w0.g()`. That name gives no hint that it means the screen width, so the sizing logic is hard to read and maintain. The call should use the library's real, descriptive screen-width API instead, and the two-column cover sizing should stay exactly as it works now.

In `AuctionListAdapter`, each goods cover's width comes from `(w0.g() - mContext.dpToPx(24)) / 2`. Its height is then the width divided by the image's height-to-width ratio, with a fallback to a square cover when the ratio is zero. `w0` is imported from blankj's utilcode package, but its name says nothing, and the comment beside it just repeats `w0.g()`. I'm reading `g()` as the full screen width. That matches how `AuctionRecordAdapter` uses the same expression for half of the available two-column width. So I'll switch to `ScreenUtils.getScreenWidth()` and update the import and the comment.

A related file uses another unclear width call, `w0.b()`, which is being mapped to `getAppScreenWidth()`. I shouldn't pick that one here. App width can differ from screen width, for example in multi-window mode, and that would change the cover sizes. The same kind of renaming is under way across other files (SizeUtils, QMUIDisplayHelper, QMUIStatusBarHelper, ImmersionBar). A test, or a quick visual check, should confirm that the cover width is still half of the screen width minus 24dp, and that a zero ratio still gives a square cover.